When the connection's SSL certificate isn't confirmed, the "accept all positions" button on the document info view stays active, so an operator can act on a register whose connection isn't trusted. It should be enabled only after confirmation. Separately, check updates can change the view's current check from a background thread, outside the UI lock.

Right now, after the grid is refreshed, acceptAllPositionBtn is enabled whenever any position has a weight error, or has a minimum age while the current check's verified age is 0. Nothing gates it on the SSL confirmation state, which the view already tracks in isSslConfirmed. I'll put isSslConfirmed in front of the existing condition so the button stays disabled until confirmation. The quantity field in the dialog gets the same gate. One thing I still need to check is whether this refresh runs again once confirmation arrives, or whether the button has to be re-evaluated at that point too.

In onCheckUpdate, currentCheck is assigned on the event thread, before ui.access runs. That means a later UI task could see a check newer than the one it was queued for. I'll move the assignment inside the access block so reads and writes happen under the session lock. Tests should cover two cases: the button stays disabled when SSL is unconfirmed even with a weight error, and the button is enabled once SSL is confirmed.